On the database setup wizard's first page, choosing the default (demo) database and answering yes saves the settings and restarts the program. Nothing makes the database beforehand, though. On a fresh machine, where the database does not exist yet, the program comes back up pointed at an empty or missing Derby database and cannot log in or find a store. The default database should be made with its schema and first data before the restart, the same as "Create database" does. A database that is already there should be left alone.

Today useDemoDatabase on ConfigureDatabasePage1 builds the demo DbInfo and asks the yes/no question. If the answer is yes, it calls DatabaseConfigurationDialog.saveConfig and then ProcessUtil.restart. The connection string is saved, but nothing checks whether the database behind it exists or holds a schema and first data. After a first install the restarted program therefore has nothing usable behind it. The "Create database" path elsewhere in the wizard already builds the schema and data, so the demo path is simply missing that step.

The fix goes between the yes answer and saveConfig. I try DatabaseUtil.checkConnection with the demo connection string, dialect, driver, user and password. If that throws DatabaseConnectionException, I call DatabaseUtil.createDatabase with the DbInfo's createDbConnectionString and the same credentials, passing false as the last argument, which is probably the "no sample data" flag. I could call createDatabase unconditionally, but it would probably rebuild or clash with a database the user already set up and filled. Gating on a failed connection keeps an existing demo database untouched. The order also matters: if the user answers no, nothing is made or saved, which matches the existing javadoc promise. The javadoc needs a sentence saying a missing demo database is now made.

There are edge cases. A connection can fail for reasons other than absence, such as a locked embedded Derby. In that case createDatabase will probably fail too, and I still need to check whether it throws, or what it returns, and how the page reports that. createDbConnectionString is presumably the create=true form of the URL, so using it only in the create branch avoids silently creating a database during the check. The check must therefore use connectionString, not the create variant.

I want a test in DatabaseSetupWizardTest that goes through the real flow. It first deletes the leftover "database" folder under derby.system.home so the run starts fresh, and points AppConfig at a temp config file. Then it clicks the first page's default-database button, found by Messages.getString("ConfigureDatabasePage1.1"), clicks Finish, finds the showing JOptionPane and answers Yes.

In the test the restart lands on LoginView, so the test waits for it to show, with a generous timeout, then flushes the event queue. After that it checks two things: that the saved CONNECTION_STRING is "jdbc:derby:database/derby-single/", and that StoreDAO.getRestaurant() is not null, which proves the first data went in. It disposes the POS window in a finally block so later tests are not disturbed. The test needs new imports for FileUtils, Messages, Application, StoreDAO and LoginView, and the class comment gets a sentence about this case.